The reset-filters click handler calls the confirmation dialog twice: once, then returns early, leaving a second call that never runs and wires confirm and cancel the wrong way round. Keep one dialog call in which the Reset button resets filters and the other button cancels.

Right now the handler builds the reset dialog's drawable, title, positive and negative labels. It calls showGeneralDialog with named arguments, passing ResetFiltersConfirmAction as onPositiveBtnClicked and ResetFiltersCancelAction as onNegativeBtnClicked, and then returns. The positional call below it is never reached. That positional call passes the confirm action first and the cancel action second. By the note above the early call, that order is the wrong way round. Probably the negative callback comes before the positive one in the signature, but I still need to check that against showGeneralDialog itself. The dead call is a trap: deleting the early return would make Reset cancel and the negative label reset.

I keep the single positional call, put the cancel action first and the confirm action second, and drop the early call, the return and the stale note. The behaviour should then match what the named call does today. I prefer positional order here because it is what the surviving call already uses, though named arguments would be harder to get wrong. A test should press the dialog's positive (Reset) button and check the filters are reset. It should also press the negative button and check they stay as they were.